The service connection type is inconsistent across the app. The encrypted-file helper still holds its connected service as `RemoteService`, while the binder holder and the snapshot worker now use `OnContentChanged`. The helper's connection should use the same service type so the code compiles and stays consistent.

The helper keeps a nullable `remoteService` field typed as `RemoteService`. It fills that field by suspending in `suspendCancellableCoroutine<RemoteService?>` until `ServiceResultCallback` resumes it. The connect task itself is launched in a background scope through `ServiceConnectTask`. Elsewhere, `ServiceBinderHolder.getService()` and its cached field now return `OnContentChanged?`, and the snapshot worker calls `notifyMediaEvent` through that type. So this helper is probably the place still using the old type, and that is likely to break compilation or force casts.

The smallest coherent fix is to retype both the field and the coroutine's type parameter to `OnContentChanged?`. That way the continuation and the stored value agree. I'm not changing the connection flow, the cancellation routing to `CancellationHandler`, or the scope. I still need to check that `ServiceResultCallback` and `ServiceConnectTask` resume the continuation with an `OnContentChanged` value, and that any callers reading `remoteService` only use members that `OnContentChanged` provides. A test should check that a completed connect stores a non-null service in `remoteService`, and that cancelling the wait leaves the field untouched.